In the camera's intelligent mode, finding a face should switch it to portrait, and losing the face should switch it back to smart. A touch focus should also give portrait. Face detection has to run while the preview runs and stop before a capture or when the preview stops. Pinch zoom is also wrong: a pinch should zoom by how far the fingers have spread since it began, but today each move step builds on the previous one, so zoom overshoots. These flows, the HDR scene switch and the zoom bar need tests that hold them in place.

Today `onPinchStart` only makes `zoomBar` visible. `onZoomDelta` then sends message 10 with `zoomBar.getProgress() + delta`. The delta a pinch reports is measured from where the pinch began, not from the last move. Once the handler applies a step and the bar's progress moves, the next move adds the full spread again on top of the new value. Two identical move events should leave the zoom where the first one put it. Instead they double it. The fix is to record the bar's progress when the pinch starts, in a new `pinchStartZoom` field, and have `onZoomDelta` add the delta to that fixed base. I could instead have the gesture code report deltas between moves. That would need changes in the gesture detector, and rounding on every step would drift, so a fixed base in the module is simpler and exact.

Face-driven portrait depends on detection running while the preview is live. I will start the face timer in `startPreview` when `cameraDevice` is open and stop it in `stopPreview`. I will also stop it in the capture path just before `takePicture`, since detection should not keep firing into the intelligent mode while a picture is taken and the preview is frozen. What `startFaceTimer` and `stopFaceTimer` do in detail still needs a look. Probably they turn hardware face detection on when the parameters report a face count, and schedule the return to smart mode after faces disappear.

On edge cases: `stopPreview` only reaches the device when it is non-null and not closed, and the timer stop sits inside that guard, so a closed camera is not touched. Capture goes through `stopPreview` afterwards anyway, so stopping twice must be harmless. The zoom base is captured once per pinch, so a zoom bar key press between pinches is picked up by the next pinch's start value.

The first test sets "max-num-detected-faces-hw" to 1 and waits for preview and init. It checks that the camera's `mFaceDetectionRunning` is true. Then it feeds one face through the stored `mFaceListener`. It expects portrait mode, the portrait label as indicator text, and "justsmooth" as `filterLabel`. An empty face array followed by idling the main looper for two seconds should leave portrait. A single tap plus a successful autofocus callback should bring portrait back. This pins down the timer's start and the face-driven mode switches.

The second test sets "scene-mode-values" to "auto,hdr". It clicks the fourth child of the mode selector and expects `mode` 5 with scene "hdr". Clicking the first child should restore "auto". This guards the HDR switch, which sits next to the preview code being touched.

The third test reports "zoom-supported" and "max-zoom" 30, then sends a two-finger pointer-down with a spread of 100. Next come two move events at 150, with the main looper idled after each. The zoom must be 10. Under the old additive code the second move would push it past 10, so this is the assertion that catches the bug. Finally, a DPAD left key on `zoomBar` must lower the progress below 10, and the camera's zoom must equal the bar's progress, showing the bar drives the camera too. The tests need new imports: Looper, KeyEvent, MotionEvent, ViewGroup, ReflectionHelpers and Duration.